The user search screen no longer builds against the rest of the app. It overrides lifecycle methods with unclear short names (E0, P0, i1) and calls things like w(), f0(), S() and l(), plus a broadcast helper under an unclear package. So the search fragment never registers as a real Fragment, and it can't talk to the shared utilities, session and model classes under their current names. I want the fragment to use the standard Fragment, Snackbar, RecyclerView and local-broadcast APIs and the project's current names, with search, follow-state updates, dark-mode styling, re-login and cleanup all behaving as before.

Right now UserSearchFragment extends androidx Fragment but overrides methods named E0, P0 and i1 and calls w(), f0(), snackbar.S() and usersAdapter.l(). None of these are names I can match to the androidx or Material APIs. The annotated overrides won't compile, and the screen-view tracking, receiver teardown and task cancellation they hold would never run anyway. The receiver goes through b.q.a.a_2.b(activity).c(...) and .e(...), which is unclear and doesn't fit the LocalBroadcastManager import other fragments now use. It also refers to AppUtils in app.core.utils, AccountSession.PREFERENCE_NAME, AppUtils.APP_DARK_THEME, AccountSession.login, PendingAction user getPk, adapter updateAction, and the tracker's getTracker() and s(). These are project names the surrounding code has moved away from.

Going by their bodies, I map each override to its standard callback. The one that calls super with a saved-state Bundle and sends a screen view becomes onActivityCreated. The one that unregisters the receiver and cancels a running search before calling super becomes onDestroy. The one that calls super first and then cancels becomes onStop. w() is getActivity(), f0() is getString(), S() is Snackbar.show(), l() is notifyDataSetChanged(), and the tracker calls become getDefaultTracker(), setScreenName() and send(). The stories and action-logs fragments are getting the same onActivityCreated and tracker treatment, so keeping this fragment in step makes sense. I'm not adding wrapper helpers because these are plain platform calls and the other fragments call them directly.

For project names I follow what the neighbouring code now uses. AppUtils comes from app.broadcast with DARK_MODE_KEY. The session prefs name is AccountSession.prefsName, and re-login goes through AccountSession.switchUser(activity, userId). A pending action's user id comes from getUserIdValue(), which UserListFragment also uses. The adapter's per-user update is updateFollowState(pk, actionCode). The loop after a successful search keeps setting the values 1 and 2 on every returned user, but through setFollowerCount and setTweetCount. UserListFragment uses setTweetCount to hold the list type, so I'll update the comment to say that. Whether setFollowerCount is really the follow-action field on UserProfile still needs a look against that class.

Edge cases stay as they are. onDestroy unregisters only when both activity and actionReceiver are non-null, because the receiver is only created in onCreateView. A search task is cancelled only while its status is RUNNING, in both onStop and onDestroy. The receiver ignores intents without extras or without a "pending_action" parcelable. The re-login path passes a possibly null "current_user_id", and switchUser has to accept that as login did. Dark mode still defaults to false when the key is missing. registerReceiver and unregisterReceiver both go through LocalBroadcastManager.getInstance(activity), so they work on the same instance.

Other things to line up: the LocalBroadcastManager import, the broadcast sender for "manage_action_logs" (it probably already uses LocalBroadcastManager elsewhere), and AccountSession, AppUtils, UserListAdapter and PendingAction exposing exactly the members I call. The tracker is still obtained through new UnfollowToday(). I'm leaving that as it is, since changing it is outside this rename.

For tests, a fragment scenario should confirm that onActivityCreated runs and sends a "User Search" screen view when a tracker is present. It should also confirm that a local broadcast of "manage_action_logs" carrying a PendingAction reaches updateFollowState with the user's id and action code. After moving to onDestroy, the same broadcast should no longer reach the adapter. A running search task should be cancelled on onStop. An empty search result should show the no-result text with the dark or light style, depending on the DARK_MODE_KEY preference.